The `Paksha.ofDeg` signature names its first argument the moon and its second the sun, but the arithmetic only gives the right paksha when the sun comes first. Anyone trusting the names gets the fortnight reversed. The names and comment should match the moon-minus-sun elongation.

Right now `ofDeg(moonLagna, sunLagna)` lifts `sunLagna` by 360 unless it already exceeds `moonLagna`. It then returns KRISHNA when `sunLagna - moonLagna` is over 180. Read by its labels, that measures the sun's lead over the moon, which is backwards, because the lunar phase is the moon's lead over the sun. Positionally it always computes second minus first, so a caller passing the sun first gets the right answer and a caller following the names gets the wrong one. I want to swap the parameter names to `(sunLagna, moonLagna)` and make the lift and the difference explicitly moon over sun. That keeps the positional arithmetic identical instead of changing the formula under existing callers. The comment example should also read sun 10, moon 200, giving 190 and KRISHNA.

The gap stays in (0, 360], so equal longitudes give 360 and fall on KRISHNA, as before. I still need to look at each caller to confirm that it passes the sun first. A test should pin down sun 10 with moon 200 as KRISHNA, and a moon a little ahead of the sun as the other case.